Several list adapters in the app name their per-row model with names that don't say what they hold. In the notifications list adapter, the field holding the current notification is called `map`, though it is a single notification model and not a map. Readers have to check its type before they can follow the binding and tap-routing logic, and the comments describing it say the same misleading thing. The field should get a name that says what it holds, with no change to what the list shows or where a tap leads.

The notification adapter keeps one instance field, `map`, typed `NotificationEntityModel`. `onBindViewHolder` assigns `notificationList.get(position)` to it and then reads it for everything in the row. A null or "0" `ActivityId` hides the title, and any other value shows it after the order ID label. A non-blank `MessageBody` fills the description. `SystemGenerated` picks the grey or white card background. `MessageTime` drives the date and whether it is visible. `ActivityId` is copied into `activityGuid`. `groupType` gets `APIFor` when that equals "GroupUpdate" ignoring case, and `MessageType` otherwise. The click listener reassigns the same field from the position captured at bind time, then routes on `MessageType` to the orders, profile or order-details screen.

Nothing here misbehaves because of the name. The trouble is readability. `map` suggests a key-value structure, so every `map.ActivityId` or `map.MessageType` makes a reader stop and look up the declaration. The same pattern shows up across sibling adapters: `map` for an `OrderEntity` in the orders adapter, `userActivityEntity` for a group, and `categorylist`/`subcategory` for search results. So I'm treating this as one naming pass over the adapters, and this file is one part of it.

I'll rename the field to `notification` and change every read and write in bind and in the click handler. The explanatory comment that talks about the shared field being reassigned on every click has to follow, so it doesn't name something that no longer exists. I'm deliberately not going further in this file. The code invites turning the field into a final local in `onBindViewHolder` and reading the model inside the listener without touching adapter state. That would change which object the listener sees and when, so it is a behaviour change. It belongs in its own change where it can be reviewed as one, not inside a rename that should be trivially verifiable.

One thing to check first is visibility. The field has no access modifier, so it is package-private, and another class in the same package could in principle read `adapter.map`. Before renaming I'll search the project for such references. A compile would also catch any. Reflection or string-based access to the name seems unlikely for an adapter field, but the search covers that too. The other fields, `activity`, `userKeyDetails`, `mainActivity` and `notificationList`, keep their names.

The other adapters get the same treatment. `SelectGroupAdater` renames its local to `groupEntity`. `MyOrdersAdapter` renames its field to `order` and a local price string to `priceText`. `SearchRecyclerViewAdapter` renames its list, including the constructor parameter, to `searchResults` and the current item to `searchResult`, and returns the new view holder directly. Each one should be a pure rename with identical control flow, and I'll read them with that as the bar.

A test should pin the existing behaviour so the rename can be shown to change nothing. Binding a notification whose `ActivityId` is null, and then one where it is "0", should leave the title gone. Binding a non-blank id should show the order-ID label plus the id. A blank `MessageBody` should leave the description empty even after the holder was last bound with text. `groupType` should carry `APIFor` for "GroupUpdate" and `MessageType` otherwise. Tapping rows of type "OrderPlaced", "ForwardOrder", "ProfileUpdate" and "OrderStatusUpdated" should start the expected activities, with `OrderGuid` set to `ActivityId` for the last one.